Today ImagePresenter only works when its listener is handed over at construction, either as a separate argument or by the context being a listener. That fits the MVP setup poorly: a fragment should be able to create the presenter with just a context and get results once its view is attached. Reports that arrive before any listener is set must not crash the app.

Right now the one-argument constructor casts the context to ImageProcessCallback.ImageResultListener without checking, so any context that isn't a listener throws ClassCastException. The two-argument constructor exists only for callers like MattingModelPreviewFragment, which passes itself. The listener field is final, so there is no way to bind it later, even though the Presenter interface probably already supplies an attachView hook that the MVP base classes call.

I'll drop the two-argument constructor and make listener non-final. The single constructor stores the context and takes it as the listener only if it passes an instanceof check. I'll override attachView(Listener view) and set the listener when the view implements ImageResultListener. I prefer this over keeping both constructors because it makes the fragment follow the same attach path as other presenters. Since listener may now be null, the guarded runnable in deliver checks listener != null as well as destroyed, so early results are dropped rather than causing a crash. The fragment's addPresenters call changes to the one-argument form. I still need to confirm that the base fragment calls attachView before any loading starts. A test should cover a non-listener context (no crash, no report), delivery after attachView, and no delivery once destroyed.